On the recommend feed page, infinite scrolling can break. After the user scrolls to the bottom and a next-page load starts, the page can stay stuck thinking it is "loading more" and never fetch again. It can also show a bogus "加载失败" error when a load is simply abandoned, for example on channel switch. Paging should stay reliable, and only real failures should show an error.

The pagination effect in RecommendPage is keyed on listState, items.size, hasMore, loadingMore and refreshing. Inside the collector I set loadingMore = true, which changes a key. The effect is then cancelled and restarted while loadPage is still suspended. The cancellation unwinds past loadPage, so the plain loadingMore = false afterwards never runs. The flag stays true, and every later collect fails the !loadingMore check, so loading more is dead. loadPage also wraps the request in a runCatching-style result. Its onFailure catches the CancellationException too and turns it into an error message, so a cancelled load shows "加载失败".

My fix has three parts. I drop loadingMore from the effect keys, because the collector already reads it as a guard and it never needs to restart the effect. I reset the flag in a finally block so it clears on any exit, including cancellation from the other keys (listState, items.size, refreshing, hasMore) or from leaving the page. In onFailure I rethrow CancellationException instead of reporting it. Cancellation should propagate, not count as a failure, and probably the other callers of loadPage benefit as well.

A test should scroll to the end, cancel mid-load, and check that loadingMore is false afterwards, that no error is shown, and that a second scroll triggers the next page.